The cloud playlist adapter is hard to read because its adapter callbacks use meaningless parameter names. getView takes "i" and "v", maybeLoadNextPage takes "i", and onItemClick takes "i" and "l". Anyone working on paging or ad placement has to work out what each one stands for. The parameters should carry the conventional Android names for list position, recycled view and item id, so the code explains itself. Behaviour must stay exactly the same, with no change to paging, ad handling or click actions.

In getView, the first parameter is used for three things. It is passed to isAdPosition, used to look up the song with getSongAt, and forwarded to maybeLoadNextPage and buildAdView. The second parameter is the recycled view that goes to buildCloudSongView. In maybeLoadNextPage, the index gets 25 added and is then divided by 50 to choose the page to request. In onItemClick, the third parameter is the clicked row and the fourth is the row id, which the method never uses. With names like i, v and l, none of these roles is obvious from the signature.

I plan to rename them to match the framework's own names: position and convertView in getView, position in maybeLoadNextPage, and position and id in onItemClick. I will rename every use inside each method body as well. A more descriptive name such as songIndex would be wrong, because the value is a raw adapter position that can land on an ad slot, not an index into the songs. Only local names change. No signatures change type, so the overrides still match and no other code needs updating. Elsewhere in the project, RepositoryModule gets the same kind of cleanup, with clearer names for its stream and page-count variables.

Since nothing functional changes, no new tests are required. Existing checks should still pass. Those checks should confirm that an ad row opens the diary app and closes the playlist fragment, that a song row plays the song, and that paging requests the same page numbers as before when sortMode is 0.